The ad utility class and its members carry opaque names like g_2, i, r, n and A. This makes callers such as UriCallable hard to read and their doc comments meaningless. Callers should use descriptive names so readers can see what each call does without tracing into the utility.

UriCallable stores a Uri. In call() it reads the static handler g_2.i into a local it never uses, calls adruntime.AdServices.adUtil(), and returns g_2.r(uri). Its doc comment just repeats "g_2.r", which tells a reader nothing. The same opaque names run through AdMobHandler, NetworkStateCallback, UtilInitRunnable, DebugMessageCallback, ConfigUpdateReceiver and CustomTabsLauncher. I'm renaming the class itself to AdUtil and giving its members names that say what they do. Here that means mainHandler and getQueryParameters. I'm also rewriting the comment to use the new name. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that.

This is a rename only, so behaviour must not change. I'm keeping the unused handler read and the adUtil() call, because either could have a side effect such as class initialisation. Every reference to the class and its members in the project has to move together, including the files not covered here. The build compiling is the main check. A test could still confirm that call() returns the same result for a given uri as before.